The helpers for stored preferences and for HTTPS client setup have vague names (SharedPrefs, SslUtils), and the "sid" value is read through DensityUtils, a class whose name says nothing about preferences. This makes the call sites hard to follow. The profit-list screen and the other activities should use helpers whose names say what they do, and request behaviour should stay the same.

Right now ProfitListActivity keeps a SharedPrefs field, which it gets with SharedPrefs.getInstance(this) and reads "sid" from in onCreate. In loadProfits it builds its OkHttpClient with SslUtils.getSslSocketFactory() and SslUtils.getHostnameVerifier(). Other activities reach the same "sid" value through DensityUtils.getString or getPrefString. That means one stored value is read through three different names, and none of them describes its job. I want to move the preference access to PrefsKeyValueStore and the socket factory and verifier lookups to SslTrustHelper. I will rename rather than add thin wrappers, so there is only one name for each job.

In this activity only the imports, the field type, the getInstance call and the two builder calls change. The "sid" key, the "" default, the loading dialog and the form building stay as they are. The same swap has to happen in FeedbackActivity, RewardVideoActivity, BindPhoneActivity and AboutActivity. Those use the static PrefsKeyValueStore.getString(key, context) form, so the new class probably needs both the instance and the static accessors. AboutActivity's version lookup also moves to DeviceUtils3, and it switches from ThreadUtils to ThreadUtil. I still need to check that no remaining file imports SslUtils or SharedPrefs. A test should confirm that "sid" still resolves to the same stored value and that the built clients still get the same socket factory and hostname verifier.